The grid decoration test gets its Context from androidx.test's ApplicationProvider. That ties the test to the androidx test-core artifact. The test should get its application context straight from Robolectric, which runs it anyway, so that it builds and runs with no extra test library.

The static helper offsets builds a real RecyclerView with a three-column GridLayoutManager and an adapter, lays it out, and reads each cell's offsets from the given ItemDecoration. The only outside dependency it has for setup is ApplicationProvider.getApplicationContext(). That is the one reason this test needs androidx.test.core. The test probably runs under Robolectric, and Robolectric can already hand over the application itself through RuntimeEnvironment.getApplication(). So I swap the import and that one call. The returned Application is still a Context, so the local variable's type and everything downstream, the RecyclerView constructor and GridLayoutManager, stay as they are.

I am choosing Robolectric's own accessor over keeping ApplicationProvider and adding the dependency to the build, because it removes a library instead of adding one. I still need to check that the build file declares Robolectric directly for tests, and whether any other test uses ApplicationProvider. The test's assertions on the offsets do not change. They should still pass unchanged under the new context.